The row round-trip test only writes and reads back ASCII strings. Nothing checks that non-ASCII text such as Chinese city names comes back unchanged after it goes through RowOffer into a MemTable and is read with RowTaker.getStr. I want that covered so that an encoding regression is caught.

Right now the test builds a RowOffer for "r1". It writes "name" as "hlwp", along with an int, a long under the "info" family, and a double. It puts the result of getHput into a MemTable and reads each value back through RowTaker. The only string it checks is "hlwp", which is plain ASCII. Any bug in how strings become bytes, such as relying on the platform's default charset, would not show up. Chinese text like "杭州" takes several bytes per character in UTF-8, so it is a good value for catching a mismatch between the writer and the reader.

I am adding a "city" column set to "杭州" to the same row and asserting that getStr returns it from the "col" family. This is better than writing a separate test, because one row now covers mixed types and a multibyte string together. The test should confirm that the exact string comes back, not just its length. If it fails, I still need to look at how RowOffer.off and RowTaker.getStr encode and decode text. The source file must also be compiled as UTF-8 so the literal stays intact.